The app has no way to create a CRM company. Users cannot pick its type, industry or country from the server's lists and send it in. The document library can add a folder but cannot list or delete folders, browse their documents, or add a document with tags, shared users and attachments. A requisition cannot pick supply items, choose or add a delivery contact, or be submitted. Users need all of these flows in the app.

The interface of endpoint paths defines everything under the APP prefix. For CRM it ends with the opportunity, contact and opportunity-product posts. For the hub and requisition section it has only ADD_FOLDER and GET_REQUISITION_TASK_DETAILS next to the stock-take entries. The new screens need endpoints the app cannot reach yet. The company form must load industries, types and countries and post the filled form. The library must fetch folders, delete a folder, page through document covers, fetch tags and library users, and add a document. The requisition flow must fetch supply items and contacts, add a contact and submit. I follow the existing naming pattern of APP plus a camel-case action name. That keeps the Retrofit interface and the web service wrappers consistent.

The company constants go right after POST_OPPO_PRODUCT under a short comment. The library and requisition ones go into the hub block, near their siblings. The Retrofit API interface, the web service wrappers and the response models must change as well. The wrappers need a look to confirm each one references the right constant. A test should pin down that each new constant resolves to APP followed by its action name, because a typo there fails only at runtime.